The search-project screen misbehaves in several ways. When the search results and the "reference" project list share service names, some duplicates survive the de-duplication and appear twice. Refreshing the list can crash if the adapter has not been created yet. Projects whose JSON merely mentions "vipPrice" somewhere (for example in another field) are treated as having a VIP price array and fail to parse. Editing a price in one row of the reference list can write the value into the wrong project after scrolling. All four should be fixed so results show once, the screen does not crash, and price edits land on the right row.

The de-duplication loop walks search_refer_date with an index j and removes an entry when its serviceName equals the one from search_date. After remove(j) the next element shifts into slot j, but the loop then increments j and skips it. So two adjacent matches leave the second one behind. The smallest fix is to step j back after a removal. Iterating backwards or using an iterator would also work, but decrementing keeps the existing loop shape.

In the refresh path, mAdapter.notifyDataSetChanged() is called unconditionally. The comment says the adapter wraps listData. But this code can probably run before the adapter is assigned, for example when a search response arrives early, and then it throws a NullPointerException. Guarding the call with a null check is enough. When the adapter is created later, it reads the already-filled listData anyway.

Both project parsers decide whether to read vipPrice with item.toString().contains("vipPrice"). That matches the text anywhere in the serialized object, including string values or a null/non-array field. getJSONArray then throws. Using optJSONArray("vipPrice") != null tests exactly the case the code handles: a key whose value is an array. Both parsing sites need the same change.

The reference-list adapter keeps a single proPriceTextWatcher field on the adapter. Each newly inflated row overwrites it. When a row is recycled, the code calls setmPosition on that shared field, which belongs to whichever row was inflated last, not the recycled row. So the recycled EditText's own watcher keeps its stale position and edits go to the wrong Project. I'll store the watcher on the ViewHolder at inflation and update holder.priceWatcher's position on reuse. I'll leave the adapter field alone since other code may still reference it.

Tests should pin down four things. A reference list with consecutive duplicate names loses all of them. Refresh before adapter creation does not crash. A project whose vipPrice is absent, null or non-array parses without VIP prices, while an array still parses. After scrolling, typing a price updates the project at the visible position.